The comments screen does not read like Android code. Its lifecycle hooks, options-menu handling, scroll calls, dialog building and action-bar updates all go through short names such as v0, J0, R0, F(), A() and C1(). Its user, group and list cache calls also no longer match the cache layer the rest of the app now uses. This makes the fragment hard to review and keeps it out of step with the fragments around it. It should use the standard framework and library names and the current cache interface, while behaving exactly as it does now.

Right now the fragment overrides methods with unclear short names. v0 does the onCreate work, J0 handles menu selection, Q0 runs on resume, R0 saves state and p0 runs once the activity exists. Inside them it calls F() for the arguments, C1(true) to enable the options menu and A() for the activity. It scrolls the list with j1 and r1, sets up the layout managers with D2 and C2, and builds the action dialog with c(...) and t(). The cache calls are also old. It reads users through CacheManager.users().get and groups through groups().get. It checks admin rights through group.isAdmin and stores the merged comment list through lists().put and lists().get.

The reason is to keep pace with the neighbouring fragments. The neighbouring fragments (chat, fave users, the wall base class) are moving to onCreate, getArguments, setHasOptionsMenu, onSaveInstanceState and onActivityCreated. They also move to the file storage calls writeList and readList. This fragment would still use the old names, so it would no longer fit with them. The fix is to map each short name to the API it stands for. That gives onCreate, getArguments, setHasOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onActivityCreated, getActivity, getContext, scrollToPosition, smoothScrollToPosition, setReverseLayout, setOrientation, setAdapter and show. The action bar moves to getSupportActionBar().setTitle and setSubtitle. The cache work moves to getUserCache().getUser, getGroupCache().getGroup, the group's admin field and getFileStorage().writeList and readList.

I could add thin wrappers that keep the old names and forward to the real ones. That would leave every reader guessing, and the other fragments are to drop those names as well. A straight rename is the smaller and clearer step. The call order inside each method must stay the same. Arguments are still read before super.onCreate. The options menu is still enabled right after it. The cached list is still loaded into the adapter before the NewData request, which only runs when there is no saved state.

There are a few edge cases to keep. The reply-target lookup still returns early when the user or group is missing, so replyToUid changes while the name and text keep their old values. The reply name now comes from user.getFullName() instead of user.name. I need to check that this gives the same display text, since it is what the user sees. canReplyFromGroup still needs a negative owner id, the admin flag and an adminLevel of 2 or 3. The delete check still returns true for the session's own owner id, or when a cached group has the admin flag. The goUp and goDown cases keep their pairing: a jump to a position near the target first, then a smooth scroll to the end. With the reverse layout, index 0 is the bottom, so the two directions stay correct. The event-bus call also moves to its readable accessor, and I need to check that the new call still does what the comment around it describes.

Other code has to follow. The base request fragment and any subclass with an override must agree on the new lifecycle names, or the methods marked @Override will no longer compile. The cache layer must really offer getUserCache, getGroupCache, getFileStorage with writeList and readList, User.getFullName and Group.admin. Comments elsewhere that still name the old methods should be updated, as the chat and wall fragments are doing.

A test should confirm that the fragment still reads its arguments and restores nothingToLoad, the reply target and the draft attachments after recreation. It should check that the cached list appears before any network reply, and that the list written after a merge is the one read back on the next creation. It should check that the title and subtitle are set on the support action bar. Finally, it should cover the group admin levels: only 2 and 3 may reply as the group, and the admin flag alone allows deletion.